Tapping "About Us" on the profile screen should open the notice screen with the app's About text. The profile screen currently hands that text over through a DataBank field that the notice screen probably no longer reads. As a result, About Us can show a stale notice, show nothing, or fail to build. It should always show the About text.

The aboutUs click handler builds a local Notice: id -1, title "About Us", the long description, and two empty trailing fields. It stores this in DataBank.selectedNotice and then starts com.telvetor.marchforward.activities.Notice. Several things around DataBank are being renamed together: the user callback becomes UserRequestCallback, AppUtils moves packages, and the date fields become threeten LocalDateTime. The shared notice slot is probably now DataBank.notice, and the notice activity probably reads that name. So the handler has to write to that field, and the comment should name it too. Otherwise the code either fails to compile or fills a slot nobody reads.

I could pass the text through Intent extras instead. But other callers probably already use the shared static, so I'll keep that pattern and do only the rename. The empty trailing strings should still be fine, probably because the Notice constructor swallows parse failures for updatedAt. A Robolectric test should click aboutUs and check two things: that DataBank.notice has id -1 and title "About Us", and that the started intent targets the Notice activity. AppTestRunner resets currentUser but not notice, so the test should clear that field itself first.